In the categorization tree of the browser search pane, ticking one child (say Payments under Finance) leaves the parent grey-checked, and the search then also matches the parent's other assets. Searching with only a child ticked should return just that child's assets.

When the search pane builds its query, it loops over `_catTreeViewer.getCheckedElements()`. A collapsed, checked `CategorizationType` adds one EQ term per direct categorization. Once expanded, it adds nothing, and only its checked children count. The problem is that the viewer also reports grey-checked elements as checked. A parent that is grey only because some of its children are ticked therefore adds its own term. That widens the result to everything under the parent. I will skip any element for which `getGrayed` is true, for both branches. A grey element is only a visual sign of partial selection, so it should add no term. The ticked children still add their own.

I considered clearing the grey state when the user ticks an item. That would change how the tree looks, though. Filtering in the query builder is local and keeps the display as it is. One case still needs a look: a type that is grey and collapsed now adds nothing. Its ticked children probably still count, but I need to check that they are still picked up. A test should pin down two things. Ticking Payments alone finds only Payment Gateway. Ticking the expanded Finance still finds Ledger Adapter, Legacy Billing Service and Payment Gateway.